The adapter callbacks in SimpleRecyclerAdapter use meaningless parameter names like `i` where the framework means a view type or a list position. This makes the binding code harder to read and review. The parameters should be named for what they hold, matching the convention used across the app's other adapters, with no change in behaviour.

SimpleRecyclerAdapter overrides onCreateViewHolder with an int parameter named `i`, although RecyclerView passes the view type there. onBindViewHolder also receives `i`, which is really the adapter position. It uses that value to index homeActivitiesList and homeActivitiesSubList when isHomeList is true, and versionModels otherwise. The nested OnItemClickListener declares onItemClick(View, int i), where the int is presumably the clicked position. None of the names says what the value means, so a reader has to know the RecyclerView contract to follow the indexing.

I am renaming the parameters to viewType and position. These are the names the framework uses, and the sibling adapters are getting the same names, so the codebase stays consistent. I am not adding wrappers or comments. Java parameter names do not affect overriding or the calls into onItemClick, so implementers of OnItemClickListener need no changes, and inflation and binding behave exactly as before. Every use of `i` inside onBindViewHolder has to follow the rename, or the code will not compile. A test only needs to confirm that each list still binds the title, and the home list the subtitle, at the same position as before.